halfUpResult does not round amounts correctly to two decimal places. It rounds to three places and then drops the last digit, so 1.006 becomes "1.00" instead of "1.01". Tax figures need true half-up rounding to two decimals.

Right now halfUpResult builds a BigDecimal from String.valueOf(s), calls setScale(3, ROUND_HALF_UP), and then cuts off the last character. Rounding at the third place and then dropping a digit amounts to truncating to two places unless the third-place rounding carries into the second. It looks right whenever the third digit is already small. For 1.006 or 1.005 it gives "1.00", and half-up should give "1.01". I could patch the substring step, but the substring step is the bug. Calling setScale(2, ROUND_HALF_UP) directly does what the name and comment promise, and the comment should be updated to match.

The other TaxUtils class has the same scale-3-then-substring helper, so I am fixing it the same way to keep the results consistent. Callers that relied on the old truncating output still need a look. Tests should pin 1.006 → "1.01", 1.005 → "1.01", 1.2345 → "1.23", 2 → "2.00", and one negative value.